The random-wheel test only checks that the three spins with "repeat" switched off give at least two distinct results. That is too weak to catch repeats slipping through. The test should demand three distinct picks, and it must not fail intermittently while doing so.

In RandomTest, the no-repeat scenario turns the repeat SwitchButton off, clicks random_setting_return right away, and returns to the wheel. It then spins three times and asserts that the HashSet of picks has size at least 2. That weak bound probably exists because the toggle doesn't always take effect in time. The switch seems to notify the settings page only after its animation finishes. So clicking return immediately can leave the wheel still in repeat mode, and a duplicate then shows up.

A real user's next click lands after the animation. To match that, I'll call Host.idle() after setChecked(false) so the animation completes and the listener fires before return is clicked. Once the setting is reliably applied, I can tighten the check to assertEquals(3, …) on the distinct picks. The TRUTH containment check and the tangled-reminder check stay as they are. Relaxing the bound again would hide real regressions in the no-repeat logic, so the fix belongs in the test's timing.